Screens built on the shared screen activity base no longer react to their view models. Navigation requests, updated args, the dark-mode feature flag and push notifications that arrive while a screen is open are not acted on. The class has also drifted from the components it uses: the action manager, alert dialog, permission response and navigation types all have different shapes now, and restarting the app goes through a helper whose purpose is unclear. I want screens to follow their view models again. Screens should lock only scrolling, not every touch in the window, while a gesture needs it.

In onCreate the base class launches several repeatOnLifecycle blocks, but they do not do what the surrounding comments promise. The first CREATED block calls viewModel.awaitContents() and drops the result. Two more call viewModel.onCreated(), which runs the same hook twice. The RESUMED block calls viewModel.onResumed(). Nothing in onCreate observes the view model's navigation, args, dark-mode flag or push notifications, so start, startForResult, restartApp, updateArgs, setupDarkMode and handlePushNotification never get fed. The sub-screen path has the same gap: an unconfigured sub view model gets onCreated() wired up instead of having its navigation followed.

My plan is to give each block a single job. CREATED-scoped blocks will collect args, navigation and dark mode. The RESUMED-scoped block will collect push notifications, so they are only handled while the screen is in front and stop when it pauses. Sub-screens get their own navigation collection, passed the sub view model. A configured view model still returns early, so recreation does not stack a second collector, and I am updating that comment to match. The collectors probably live beside this class. For that reason I am widening updateArgs, setupDarkMode and handlePushNotification to internal so they can reach them. I am also changing updateArgs to accept ScreenArgs, since what arrives from a flow will not carry the concrete Args type. I still need to check that the Intent extra written there is read back correctly by setupArgs through argsClass.

The abstract ScreenView currently receives isInDarkTheme and a callback that sets a window-wide userInteractionEnabled flag read by dispatchTouchEvent. That blocks every touch when a screen only wants to stop scrolling during a gesture. I am replacing it with a userScrollEnabled value and a lockUserScroll callback. They are backed by a remembered mutableStateOf that starts at true, and lock inverts into it. Holding the state in the composition means it recomposes the screen directly, and it resets to enabled if the activity is recreated, which is the safe default. Every subclass's ScreenView override has to change with it. The dispatchTouchEvent override and its flag probably become dead code and need a look.

The rest is catching up with renamed APIs. UIActionManager now takes actionManagerDelegate and a clipboardManager from LocalClipboardManager instead of LocalView. The app rating title is built from the app name, and the dialog takes containerColor. PermissionRequestMessageResponse uses permissionRequestMessage and userConfirmedPermissionRequest in all three dismissal and button paths, and the rationale text is body. ScreenNavigation.Start and StartForResult are no longer generic. refreshPermissionStates takes activity, and onNewArgsReceived takes newArgs. For restarting, the current call goes through an unclear O9.a_2.c. I am switching to ProcessPhoenix.triggerRebirth, which states the intent plainly.

One edge case is that onResume still refreshes permission states before viewModel.onResume(), and that ordering must hold. Another is that push notifications queued while paused should be delivered on resume rather than lost. That depends on how the underlying flow buffers, so I need to check it.

Tests should cover the following. A navigation event emitted by the view model reaches navigationController with the right args and request code. A push notification is handled only in RESUMED. A dark-mode flag change calls setupDarkMode with the matching night mode. A sub-screen whose view model is already configured does not start a second navigation collector. Scroll starts enabled, and locking then unlocking restores it.